The dialog classes name their buttons differently: btnLeftText, neutralButtonText, confirmButton, okButtonText and so on. Several helpers used from Kotlin screens are also read through Java-style accessors. Each caller has to remember which naming goes with which dialog, and the inconsistency keeps spreading.

The helpers are being reworked to one consistent, Kotlin-style surface. The device setup screen needs to follow so it compiles against them and still behaves the same:
- the same hard-reset prompt, connection-success prompt and access-point success dialog,
- the same enabling of the disconnect button,
- the same cleanup when a device is disconnected.

Right now DeviceSetupActivity marks itself as a CNDP Wi-Fi screen by calling setCndpWifiActivity(true) in its init block. It reads the current SSID through the WifiStatus.currentWifiSsid property and checks the mode through the SharedData.appMode.isCndp property. The hard-reset and connection-success prompts are built with DeviceConnectionMessageDialog, passing null positionally for the slots they don't use. The access-point success dialog uses LottieDialog with neutralButtonText and neutralButtonClick for its single Home button.

The helpers around it are changing shape. The base activity exposes isCndpWifiActivity as a plain property. WifiStatus now offers the SSID through a getCurrentWifiSsid() call, and the mode's CNDP check is a function. DeviceConnectionMessageDialog apparently takes non-null strings. The dialogs settle on one scheme: first and second button text plus matching click listeners. The other screens move the same way: MessageDialog callers switch to firstButtonText/secondButtonText, and DeviceConnectionActivity's LottieDialog moves its Home button to the first slot. So this screen has to follow, or it stops compiling.

I'm keeping the DeviceConnectionMessageDialog calls positional rather than rewriting them with named arguments. That keeps the change small and the argument order easy to compare. It does mean I have to keep every position exactly where it was and swap each null for an empty string:
- In the hard-reset prompt, Next and Cancel must stay in their slots.
- In the connection-success prompt, "proceed to access point" and "use device mode" must stay in theirs.
- The empty listener stays first and startMainActivity stays second.

I could also ask for a nullable overload on the dialog so nothing here changes. But that would preserve exactly the split API the rework is removing, so I won't.

The risky edge case is the empty string. Before, null meant "no text, hide this". I still need to check that DeviceConnectionMessageDialog treats "" the same way. Otherwise the prompts would gain blank labels or empty buttons.

The same goes for LottieDialog. Moving Home from the neutral slot to the first slot must still show exactly one button that calls connectToNetwork. The SSID and mode checks should keep their logic as it is:
- btnDisconnect is enabled only when DeviceType.isSsidCndpDevice accepts the current SSID.
- The status text follows that same check.
- disconnectDevice touches the handset system file only in CNDP mode, and only if the file exists.

Tests should pin down the visible behaviour:
- The hard-reset prompt shows Next and Cancel, with no blank extras.
- The connection-success prompt wires its two choices to the right actions.
- The access-point success dialog shows a single Home button that reconnects.
- The disconnect button and status text follow whether the SSID belongs to a CNDP device.
- The system-file cleanup runs only in CNDP mode.